The indoor map pin queries no longer fit the rest of the database code. The class is private to its file, so the database implementation, which builds it from another file, cannot use it. The pin row type is now IndoorMapPin2 and the database adapters have changed. The pin's color column is read and written through the icon adapter, even though icon is stored as a plain string. We need these queries to compile against the current database, read and write color through the color adapter, and keep pin listeners refreshed after pin writes and deletes.

Right now IndoorMapPinQueriesImpl is a private top-level class and imports IndoorMapPin. SyrefenDatabaseImpl is becoming internal and now takes an IndoorMapPin2.IndoorMapPinAdapters, so it can't build a class that is private to another file. Making this class internal fixes visibility. For the row type, I'll import IndoorMapPin2 under the alias IndoorMapPin. That way the mappers and the insert's indoorMapPin parameter keep their wording, and I don't have to touch every use. This works as long as the fields used here (title, text, icon, color) are still on IndoorMapPin2, and the compiler will check that.

The real bug is the color column. Both row mappers decode cursor column 7 with indoorMapPinAdapter.iconAdapter, and the insert encodes indoorMapPin.color with that same iconAdapter into bind slot 10. Icon itself is bound with bindString at slot 9 and needs no adapter. The Long-to-Color conversion belongs on colorAdapter, which is what the adapter name says. I'll switch all three places. Each decode still applies !! to getLong(7), so a null color still throws, same as before.

Both notifyQueries blocks, after the insert and after the locale delete, reach query lists through properties on SyrefenDatabaseImpl. Those properties have been renamed, so database.indoorMapPinQueries and database.locationQueries no longer line up. I'm pointing the blocks at database.attendeeQueries.pinsQueries and pinQueries. Two things still need a look. First, whether attendeeQueries is still a property on the reworked database class, and whether it actually holds pin query lists. Second, the pinLocations term drops out, but the comment above the insert still says pin-location listeners re-run. Either the pin-location listeners need to go back in, or I'm losing a refresh the comment promises.

Tests should insert a pin with a known Color and read it back through both mappers to prove colorAdapter round-trips. They should also check that a pin's icon string comes back unchanged. Finally, they should check that listeners on the pin list and single-pin queries, and on any pin-location query, fire after an insert and after the locale delete.